In the download dialog, tapping the "number of episodes" row does nothing visible: no choice ever appears, so users cannot limit a download to a few episodes and always get them all. Tapping the row should open a list (all, or a fixed set of counts), and the picked count should apply to the next download.

Today downloadDialog shows a folder picker when its flag is set, but nothing is drawn for showsEpisodeCount. The row's open action in SectionItem is built through RememberHelpers.rememberedAction(pageState, 3, …). I want it to be an explicit StateResetAction(pageState, 3) stored with updateRememberedValue, commented as raising the alert's flag, so the link from row to dialog is clear. In the dialog I add a branch modeled on the folder picker. It uses a StateResetAction on showsEpisodeCount with index 1 to close, and a StateSetterAction on episodeCount with index 1 to store the pick. The callback closes first and then sets the value. Here listDialog is the right fit, titled with UiStrings.numberOfEpisodes, over null, 1, 5, 10, 50 and 100, each wrapped in EpisodeCount. Null means all.

For the list to show text, EpisodeCount needs a getLabel. It returns the number as a string node, or the "all" resource for null. The existing comment notes that the remembered action is reused if the item is rebuilt with another pageState; that stays as it is. A test should open the row, pick "1", download again, and check that the new book stores exactly one page out of the four the site serves.